In a list of video rows that all share a single ExoPlayer, scrolling a row off screen stops playback even when a newer row has already taken over the player. The video that just became visible then freezes or never starts. When a row is unbound, it should stop the shared player only if the player is still playing that row's own media, so other rows keep playing.

Today `bindView` builds a `MediaItem` from `item.videoUrl`, wraps it in a `ProgressiveMediaSource`, and sets it on the shared `exoPlayer`. `unbindView` calls `exoPlayer.stop()` with no conditions, and its comment already admits it stops the player even if another row has bound it since. RecyclerView-style adapters can bind the incoming row before they unbind the outgoing one, so the late `stop()` kills the new row's playback. My fix is for each view holder to remember the `MediaItem` it handed to the player. In unbind, it stops only if `exoPlayer.currentMediaItem` is that same instance, and then it clears the reference.

I compare by identity (`===`) and not by equality. Two rows with the same URL would build equal items, and equality would let one row stop the other's playback. Holding the reference is also cheaper and clearer than tracking an owner on the player. Blank-url rows never set the reference, so their unbind does nothing, which is the right result since they never attached media. I should probably check that the player hands back the same `MediaItem` instance it was given through the media source. A test should bind row A, bind row B, unbind A, and confirm B keeps playing. Unbinding B should then stop the player.